On the send-funds-to-phone screen, if something fails while handling a contact picked from the phone book, or while showing the code-protection input and keyboard, the error is silently dropped. The user sees nothing. Such failures should be reported through the fragment's usual error handling.

The fragment runs UI work through `post(block, onError)`. Two call sites pass an empty error lambda, so any failure is swallowed. The first is `onActivityResult`, after a contact pick returns a `data.data` URI and calls `onPhoneSelected`. The second is the branch that focuses `textInputEditTextSendFundsToPhoneEnterCode` and asks `InputMethodManager` to show the keyboard. There is probably a `post(error)` overload in the base class that routes errors to the standard error display. Forwarding to it seems better than adding local handling such as toasts, which would duplicate that path. I still need to confirm which overload resolves.

One subtlety is in the contact-pick case. The outer `also` lambda's `it` is the URI. Inside the error lambda, `it` is the error parameter and shadows the URI. The compiler may warn about this. If it is confusing, I could name the parameter explicitly. A test should make `onPhoneSelected` throw and check that the error reaches the fragment's error handling instead of vanishing.